A memo or reminder spoken while the memo or reminder tab is showing is stored by that tab itself, while the home tab, which stores spoken records and queues them for sync, is bypassed. Every spoken record should be stored in one place, whichever tab is showing.

FragmentMemo's onResult has a case 6 that inserts the spoken MemoData. FragmentRemind has a matching case 7 that adds the Alarm, pops the alarm-set toast and requeries. Each handles its own type, 6 or 7, itself. MainActivity now hands every result to the home tab first, then to the current tab if it is not home. So these cases would store the memo or reminder a second time. The home tab can get the result because tabs are now hidden and shown instead of replaced, which keeps it added and alive. I am dropping the storing from both tabs rather than having the home tab skip records another tab owns. That keeps storage and sync queuing in one place. The remaining cases, such as 3, still switch to the tab that lists the record, and I am updating the class comments to say this.

I still need to check that the memo tab's list picks up a memo the home tab inserts, probably through its cursor or provider observer. The reminder tab no longer calls startQuery here, so its refresh after the home tab schedules an alarm needs the same look. A test should speak a memo and a reminder while each of these tabs shows. It should then assert there is exactly one stored row, not two, and that it was queued for sync.